In MessageLogDAO, every path that has nothing to return hands back one shared static list. This covers a null query in the list lookup, the complex-query get when the builder returns null, and both raw-SQL query overloads when the SQL is null. All those callers get the same list instance. If one caller adds to it or sorts it, every later empty result carries that data. The change should make each empty result an independent, mutable list that the caller owns. The non-empty results, the single-object get returning null, and count returning null should all keep their current behaviour.

Right now the list-returning methods fall back to the protected static emptyResult whenever there is nothing to run. The query-by-example method returns it when QueryHelper gives a null query. The ComplexQuery get returns it when ComplexQueryBuilder.executeQuery returns null. The two query(ds, sql, parameters...) overloads return it when sql is null. The declared types are ArrayList and List, so callers reasonably treat the result as their own mutable list. A caller that appends to an "empty" result writes into the static field, and every later empty path returns that polluted list. This can also cross threads, since the field is static.

The fix is to return a new ArrayList of MessageLogDTO at each of those points. I could wrap the field in Collections.unmodifiableList or use Collections.emptyList(), but neither fits. Three of the methods declare ArrayList as their return type, and callers probably mutate results now, so an immutable empty list would just trade one bug for an UnsupportedOperationException. A fresh ArrayList matches what the populated path already gives, which is whatever doQuery builds per call. Allocating a small empty list on an already-rare path costs almost nothing.

I am keeping the emptyResult field itself. It is protected, so subclasses or other code in the package may reference it, and removing it could break compilation elsewhere. That still needs a look. Its Javadoc currently claims every empty path shares it, and after this change that is false. So I am rewriting it to say the field is not handed out and that each empty result is a new list. The comment in the single-object get compares the three behaviours: null DTO, emptyResult for the list form, and null for count. It should now say the list form returns an empty list. The comment in the ComplexQuery get that mentions "the shared empty list" changes the same way. The single-object get still returns null, and I am not touching count.

A test should call two of these empty paths in turn, for example query with a null sql twice, or one overload and then another. It should assert that the two results are not the same instance. It should also check that adding to the first leaves the second empty and leaves emptyResult untouched. It is worth checking the ComplexQuery path separately by making the builder return null, and confirming the result is non-null, empty, and mutable.